The host callbacks that tasks and dialogs use have names that don't say what they mean. In the settings menu, the one callback that does any work is called as if the viewer had closed, but it really fires when a sync finishes. That makes the flow hard to follow and easy to wire up wrongly. Each callback should be named for the event it reports, with behaviour unchanged.

Today `SettingsDialogFragment` implements `ActivityCallback2` with `onAction`, `onViewerClosed` and `onPageChanged`. Only `onViewerClosed` does any work. It opens `MagazineDatabase`, reads every issue and hands the list to `PageDownloader` on `AsyncTask.THREAD_POOL_EXECUTOR`. That is work done after a sync, not when a viewer closes. The shelf's matching override refreshes the bookmark panel and the shelf, which is also post-sync work. The names simply don't match the events.

I'm renaming at the interface so that every implementer follows. That covers `ShelfActivity`, `ReaderActivity` and this fragment. The method names and comments change, and the bodies change only where they call renamed accessors and fields. Because each implementation carries `@Override`, the compiler flags any host I miss. The database accessor is being renamed to say it returns all issues, so its other callers probably need updating too.

A test should pin down two things on the fragment. The sync-finished callback still starts `PageDownloader` with every stored issue. The remaining callbacks still do nothing.